Several names in the event configuration store say something other than what the code does. A public method called loadSync actually runs a delete task for a key. The method that reads one record from local storage in the background is called fetchConfig, which reads like a network fetch and is easy to confuse with the cloud manager's fetchConfigs. The per-event value stored on each cache record is named priority, though it holds a parsed sample rate. Sample-rate parsing also repeats a bare 100 several times. These names should state their real meaning, with no change in behaviour.

Right now `loadSync(String key)` wraps a `DeleteTask` in a `FutureTask`, posts it to `WorkerHandler` and then waits on it. Any caller reading the name would expect a read. `fetchConfig(appId)` posts a `RecordLoader` for one app ID. It is called whenever `configs` has no entry for the ID or its `refreshFlags` entry is set. The value returned around line 275 comes from `cacheRecord.priority`. `RecordLoader` fills that field from `EventConfigStore.getSampleRate(record.config)`, so the field really holds a sample rate.

I'll rename `loadSync` to `deleteSync` so the name matches the task it runs. I'll rename `fetchConfig` to `loadEntry`, because it loads a single cache entry from storage and does not request anything remotely. That also stops it reading as a sibling of `CloudConfigManager.fetchConfigs`, which does make requests, and of `ConfigManager`'s own `fetchConfig`. On `CacheRecord`, `priority` becomes `sampleRate`, and `RecordLoader` and `toString` move with it. In `parseSampleRate` the repeated 100 becomes one named constant for the percentage ceiling. I'd rather pull out a constant than leave the literal in four places, since the default, the `optInt` fallback and the upper bound must all agree. `CloudConfigManager` has a `MAX_SAMPLE_RATE` of 100, but it is private there, so this class needs its own constant.

The bounds must stay exactly as they are. A rate below 0 or above the maximum resets to the maximum. 0 and the maximum itself are kept. A missing key falls back to the maximum. An exception is logged and the value is left as it was. Every internal call site of `fetchConfig` has to switch to `loadEntry`, including the refresh checks near lines 196 and 364 and the one near 265. Callers of `loadSync` and `fetchConfig` in other classes still need a look, because both are public. Neither method's body changes.

A test should check that `deleteSync` removes the stored key and blocks until the delete finishes. It should check that `loadEntry` fills `configs` for an ID that is missing or flagged for refresh. It should also pin `parseSampleRate` at -1, 0, 100 and 101, and with the key absent, expecting 100, 0, 100, 100 and 100. Finally, the value the store returns for a cached record should equal the rate that `RecordLoader` parsed.